The technique-diagram chart screen misbehaves after reloads and in edge cases. Reloading keeps the previous data controller running next to the new one. After the view is rebuilt, the periodic loop does not start again. The displayed decimal places can drop to zero when any price has no decimal point. Some bar counts come out wrong. Responses to old requests for the second chart are still applied. A timeout that arrives while the series is still empty shows no error. I want each of these fixed so the chart shows current, correctly formatted data and reports failures reliably.

When the chart reinitialises, the code assigns a fresh `DataCtrl` to `dataCtrl` without shutting the old one down. The old controller can go on receiving and acting on data. I will call `exit()` on the existing controller, guarded by a null check, before creating the new one. I also need the periodic `loopHandler` running for the life of the view. `onCreateView` resets `mIsExit` but never restarts the loop. So I will clear any pending callbacks and messages there and post a delayed message at `LoopHandler.INTERVAL_CHECK`. Clearing first means repeated view creation cannot stack up several loops.

The decimal-digit detection walks columns 1 to 4 and strips trailing zeros from each price. If a price contains a point, it takes the max. Otherwise it sets `tempDigit` back to 0, so the result depends on column order: "1.25" followed by "3" gives 0. The right behaviour is to treat a price with no point as contributing 0 and keep the running maximum. Dropping the reset branch does that, and the comment has to be updated to match. A test should check that mixed inputs in either order give 2.

In the quote-merging loop, `tsdata.addTime(quoteTime)` is called in two places, one when `beginTime < quoteTime` and one in the outer else. Neither place advances `b`. Judging by how it sits next to `addTime`, `b` probably tracks how many entries have been added, or the current position. If so, leaving it unchanged lets later indexing fall out of step with the series. I will increment it right after each `addTime`, and I still want to confirm how `b` is used further down.

For the second chart's callback, the code already reads `td.packageNo` and `chart2PackageNo` but never compares them. A slow reply to an earlier request can therefore overwrite newer data. Returning early when they differ is simpler than trying to merge, and it fits what the package number is for. `callbackTimeout` only reports `ERROR_PUBLISH_TIMEOUT` when `data` is null. A series that exists but holds no bars leaves the user with a blank chart and no message, so the condition should also cover `data.length() == 0`. A timeout during a refresh that already has bars stays silent. Tests should cover a mismatched package number being ignored, and a timeout with an empty series producing the error.